The product list screen still reads sign-in status from the cart's own signed-in flag, both for analytics tagging and for re-applying store mode whenever sign-in changes. That flag is being retired in favour of the account's login state. The screen should follow the account state so that service-mode tracking and store status stay correct after sign-in changes.

Today BasePlpFragment touches CartRepository.instance.signedIn in two places. trackServiceMode compares its value to true, so null or false is labelled carryout and true is labelled delivery. The lifecycle-bound observer passes each emitted value straight to applyStoreStatus. Other code in this area is moving to new view-model and adapter APIs, and the cart's signedIn LiveData is probably going away. Each call site therefore needs a replacement source of the same truth. For the one-off read, I use the cart's isSignedIn() helper. That keeps the behaviour described in the comment, where anything short of a confirmed sign-in counts as carryout, assuming isSignedIn() treats unknown as false. That assumption still needs a check.

For the observer, I subscribe to AccountRepository.getInstance().loggedInState. It is the account's own source of sign-in changes, so I don't have to keep a mirror of it in the cart. Its values are wrapped states, so I pass valueOrNull into applyStoreStatus. A loading or error state then reaches the adapter as null, the same as an unknown value did before. applyStoreStatus has to keep accepting a nullable value. The observer stays tied to the fragment via observe(this), so it is still removed on destroy. A test should pin down that signing in or out while the list is active re-applies store mode, and that the signed-out case tracks carryout.